Asking for the device's real screen height currently has a side effect: it probably overwrites a screen height value stored in the class, so later readers of that value can get a different number. The lookup should only return the height and leave stored state untouched.

The method gets the default Display from the WindowManager. On JELLY_BEAN_MR1 and later it calls getRealSize, on HONEYCOMB_MR2 and later it calls getSize, and otherwise it calls getHeight. In every branch it assigns the result to screenHeight and then returns it. screenHeight is not declared in the method, so it is probably a class field that other code relies on. Each call therefore overwrites that field, and on the newer path the stored value becomes the real size, decorations included. Callers that expect the usable height could then get the wrong number depending on call order. I'll hold the result in a method-local int and return that, leaving the field alone. This keeps every version branch and its return value as they are.

I'd rather do this than drop the field, because other methods may still set or read it. Those callers still need a look. A test should check two things. First, the returned value matches what the chosen Display call reports on each SDK path. Second, calling this method leaves screenHeight unchanged.